The sign-in manager does not compile against the rest of the sign-in module or against RxJava. It refers to RxJava types and operators through unclear one-letter names, uses an old result type, and calls logger, settings, config and repository members by names they no longer have. It also overrides a `scene` member that the `SignManager` interface no longer declares. It must build and behave as before: follow the room's sign state machine, read the student's record, and submit a sign-in. Until then, nothing that depends on it, including an end-to-end sign-in test, can run.

Today `SignInManager` imports `io.reactivex.z` and chains `.b`, `.c`, `.d` and `.a` on the results of `getSignRecord` and `submitSignIn`. It also calls `compositeDisposable.a(...)` and `compositeDisposable.a()`. The `SignManager` and `SignRemoteDataSource` interfaces now return `Observable` and `Single`, and record results are `SignInResultData`. So the manager no longer matches the contract it implements. The fix is to name each call by its real RxJava meaning and to follow the current interfaces. The state machine logic stays as it is.

Reading the chains by their argument types gives the mapping. A `Consumer<Disposable>` that sets `isLoadingRecord = true` is `doOnSubscribe`. A `Consumer` of the response is `doOnSuccess`. A `Consumer<Throwable>` is `doOnError`. The terminal two-consumer call is `subscribe`. Both sources are `Single`, so `ioToMain` becomes `ioToMainSingle`. The `Action` that resets `isLoadingRecord` has two candidates, `doAfterTerminate` and `doFinally`. I pick `doFinally`, because the SignOff branch clears the composite and that disposes an in-flight record request. If I used `doAfterTerminate`, a disposed request would leave `isLoadingRecord` stuck at true, and `requestSignRecord` would then return null on every later SignOn. On the composite, the one-argument call is `add`. The no-argument call in SignOff should be `clear`, not `dispose`: a disposed composite would silently dispose every request added after the next SignOn.

The other renames follow the current declarations. `SignLogger` and `SettingsManager` are called without `.instance`, probably because they are now Kotlin objects. The config flags read as `supportBeforeClass`, `supportInClass`, `supportReadSignInRecordFromLocal` and `supportReadSignInRecordFromNet`, and I still need to check these against `SignInConfig`. The failure log call becomes `logSignInFailed`, to pair with `logSignIn` and `logSignInSuccess`. The repository submit call is probably `submitSign`. `scene` stays a plain `var` with `SceneLive` as its default, because the interface no longer declares it. The `submitSign` signature returns `Single<SubmitSignResponse>`. Its image and type are nullable, matching the interface, which now takes `ByteArray?` and `SignType?`.

Some behaviour is worth keeping exactly. `canRequestSign` relies on `&&` binding tighter than `||`, so a room status that has not arrived yet is still refused. The subscriber in `requestSignRecord` passes `NoOpErrorConsumer`, so a failed read only logs and schedules the retry; it never reaches RxJava's unhandled-error path. That retry still only happens when the diff settings flag is on. In `submitSign`, the chain is returned without subscribing, so the caller owns the subscription. The success path still emits `SignInResultData(COMMITTED, stimulate_content)` and marks `lastSignState` committed, so later local reads skip the network.

Other parts of the module are being moved to the same real names, including the `SurveyManager` and `SurveyRecordStore` interfaces. Any subclass of `SignInManager` that overrode `scene`, probably `LiveSignIn`, needs a look.

A test should drive the manager through a real FSM dispatcher, sending SignOn during `DuringTeaching`. It should then assert three things: the emitted state is `SIGN_UNCOMMITTED` with the server's sign type, the enabled LiveData is true, and a `submitSign` with a null image produces a `COMMITTED` record. Useful further checks: SignOff emits `SIGN_OFF` and clears pending requests, and a SignOn arriving after a SignOff still issues a new record request.